The main screen's content layers no longer build against the current UI modules. The route renderer at the innermost layer and the popup wrapper around the outer layers are still called through an older service locator and an older popup call shape. The main activity's Compose tree should again render the selected tab's scaffold, with the popup layer around it, as before.

MainContent picks what to render from its kind. At kind 0 it calls ServiceLocator.render from app.services with the activity's routeState. At the layer that creates the nav controller, it calls PopupComposables.PopupContent with activity.backHandler as an ordinary first argument. Neither matches what the project offers now. The locator used elsewhere, for example by the search bar, is app.ui.compose.ServiceLocator. Its tab entry point is MainTabScaffold, and it takes the modifier, the route state, a composer and a changed mask explicitly. So I switch the import and pass currentComposer and 0 rather than write a wrapper. PopupContent is probably a member extension on the PopupComposables object. The Java content class calls it through INSTANCE with the observer as receiver. So from Kotlin I bring the object into scope with `with` and call it on backHandler. A static-style call would not resolve.

MainActivity also has to change. It now makes routeState public, holds a lateinit navController, and calls MainContent(this, 6)() so these fields are reachable. The route interceptor reads routeState.value.payload. Callers of the old locator still need a look. A test should compose the root kind and check that the tab scaffold renders the current route. It should also check that the popup wraps kind 5, and that navController is set before the inner kinds read it.